The route tests for the old screens do not check the routes. They build the launching intent by hand, with the destination activity class and the extras typed in directly, and never go through the router. If a /navigateTo/ path stops resolving, points at the wrong activity, or loses its extras on the way, these tests still pass. I want each test to open its screen the way the app does, by navigating the real route with its data. It should check that the intent the router starts targets the expected activity and carries the route's values, and only then run the screen assertions.

Today `routeIntent(Class)` just constructs `new Intent(app, destination)` with `FLAG_ACTIVITY_NEW_TASK`, and the attend-rate test appends `putExtra("showId", "9")` itself. The class comment claims the screens are opened "with the intent their /navigateTo/ route builds", but nothing ties that intent to a route. The router's path table, the postcard-to-extras mapping and the destination lookup are all skipped. So the tests only prove that the activities render given a hand-made intent, not that the routes reach them.

I'll replace the helper with one that takes an ARouter `Postcard` and navigates it. The router has to be started first, and it should be started the way the app's startup does it, so I'll call `ARouterInitializer.init(app)` from `app.startup` rather than calling `ARouter.init` directly. Otherwise the test could pass with a configuration the app never uses. I still need to check that this initializer is safe to call more than once in a single JVM, because every test calls it. After `route.navigation()` I take the launched intent from `shadowOf(app).getNextStartedActivity()`. Under Robolectric, the navigation from an application context should record a started activity rather than throwing.

The routes come from `IntentConstants.Page.PAGE_ATTEND_RATE` and `PAGE_SCHEDULE_ALL`, so the paths are the same ones the app uses. Data goes through `withString("showId", "9")` instead of a raw extra. For attend rate I'll assert that the intent's component class name equals `AttendRateActivity`. That is the check that catches a route pointing at the wrong screen. The schedule test has no such assertion and relies on the tabs check, but it now also exercises the real route. If a path is unregistered, `getNextStartedActivity()` probably returns null, and the test then fails with a null pointer rather than a clean message. That is acceptable, though not ideal.

The resulting intent is then passed to `Robolectric.buildActivity` as before. The existing assertions on the Weex page data and the ViewPager tabs stay as they are. I'll update the class comment so it no longer describes the hand-built intent, and add the imports for `Postcard`, `ARouter`, `IntentConstants` and the initializer.